Several paged list presenters, including the revenue status list, call finishLoading on the first page separately in the data branch and the empty branch of onSuccess. The call is duplicated and could easily drift apart. Page one should end its loading state once per successful response, whatever the result.

In RevenueStatusListPresenter's onSuccess, both branches of the closeAnAccount emptiness check start with the same guard: when page is 1, call view?.finishLoading(). After that, the non-empty branch adds data and sets the paging status, and the else branch sets ALLDATA. Functionally this is fine. It is only duplication, and a future edit to one branch could leave the other without the call. I'll hoist the single page-1 guard above the emptiness check. The call then runs before addData in the data case, exactly where it runs now, and before setStatus2 in the empty case. A null entity now also reaches the hoisted call, just as it reaches the else branch today, so it runs first and before any !! dereference.

I'll apply the same hoist in the sibling presenters: DynamicPresenter, CollectGoodsPresenter, PlanListPresenter, and CircleDynamicListPresenter. In the last one, the null-bean fallback block and the zero-total branch both lose their own copy of the call, but the hoisted call runs before bean?.run, so both paths still get it. A test should cover page 1 with data, page 1 with an empty list, and page 1 with a null entity, and confirm finishLoading fires exactly once in each case. It should also confirm the call never fires for page 2.